On the new document screen, clearing the current product (after an info message, or when a lookup comes back empty) or clearing the selected detail from the dialog can leave the measure spinner out of step with the now-empty selection. The spinner should be reset so no leftover units remain selectable.

In DocumentCallback, the message path sets the state's product to null, calls host.updateMeasureSpinner(), clears the first field and shows the info dialog. The empty-result branch also nulls product and calls the same method, then nulls receiptDetail and clears and focuses the first field. DialogCallback does the same after nulling selectedDetail. My reading is that updateMeasureSpinner probably only refreshes the selection within the items already loaded, rather than rebuilding the list from the current state. If so, the entries from the previous product would remain after it is cleared.

I plan to call host.setupMeasureSpinner() in these reset paths so the spinner is rebuilt from scratch. I could instead teach updateMeasureSpinner to handle a null product, but that would change its meaning for the callers that use it for an ordinary refresh. I still need to confirm that setupMeasureSpinner copes with a null product and a null selectedDetail, and to check any other callers that clear state the same way. A test should select a product with several units, clear it through each of these paths, and assert that the spinner holds none of the old units.